The app-update notification cannot be built or shown as it stands. It reads size, version and build fields that the update command type does not have. That type carries the new package size, the new version and the new build number under other names. The notification is also built through a builder type with unclear names, and that type does not match the standard builder the shared notification helper returns. The notifier should take its data from the real update command and build its notification with the standard API on the app's channel, so that users are told about new versions.

Today showNotification copies data from the SoftUpdateCloudCmd into the notifier's fields and then posts notification 2. It takes downloadSize from info.downloadSize, builds the dotted version and the joined versionIntString from info.productVersion, and takes buildNo from info.buildNo. The update command now holds these values as newPkgSize, newVersion and newBuildno, which are the same names the conch 200 params use. The old names no longer resolve, so this file does not compile against it. The url field keeps its name and needs no change.

The builder causes the same kind of break. The current code treats the result of CommonUtils.createNotificationBuilder as a type with unclear one-letter members. It sets fields f and o.deleteIntent, calls d, c and e, sets o.icon and o.tickerText through a static b, and finishes with a(). The helper now returns a NotificationCompat.Builder on the "teamgallery" channel, and it creates that channel from API 26 on. The cleanest fix is to declare the builder as NotificationCompat.Builder and use its public setters. Those are setContentIntent, setDeleteIntent, setContentTitle, setContentText, setSmallIcon, setLargeIcon and setTicker, and build() replaces a(). I could reach into the builder's fields the way the current code does, but the support library does not expose those as API, so I prefer the setters. With the setters the three branches read as what they mean.

I want the behaviour to stay as it is. The fromList branch keeps the pause intent as the content intent. It keeps the "发现新版本" title, the "下载" text and the "正在下载：…" ticker, and after notifying it still sends downIntent at once. Both non-list branches keep the same title, text and ticker, and they differ only in using the download or the update pending intent. Every branch keeps the clear intent as the delete intent, the launcher drawable as both the small and large icon, and notification id 2. The version strings are still formed the same way. For example, 2, 5 and 1 give "2.5.1" and "251", so a two-digit cversion still runs into its neighbours in versionIntString.

There are edge cases. newVersion comes from the parsed command, and the parsing struct defaults it to null, so whatever fills SoftUpdateCloudCmd decides whether it can be missing. That needs a look there, because this method dereferences it directly. newPkgSize is documented in KB. The value flows on as downloadSize, and whoever reads it later should expect that unit. Probably UpdateNotificationReceiver does, since it reads "downLoadSize" as an int, but I should confirm. The ticker used to go through a static wrapper. setTicker takes the plain string directly.

The import of androidx.core.app.NotificationCompat has to be added here. Any other callers of createNotificationBuilder that still expect the old builder type will need the same move to the setters. SoftUpdateTask, which fills the command, must use the new field names too.

A test should build a SoftUpdateCloudCmd with known newVersion, newBuildno, newPkgSize and url values. It should check that version, versionIntString, buildNo, downloadSize and url come out as expected. It should also check that notification 2 is posted with the right title, text, ticker and content intent in each of the three branches, and that only the fromList path sends the download broadcast.